This class still relies on a set of in-house helpers for collection sizing, null-filtering, list conversion, single-element access, property references, unmatched-branch errors and null checks, even though the Kotlin standard library already provides all of these. The callback and success-listener methods are also still named `a` and `j` instead of the names their interfaces now use. The duplicated helpers should go, the code should use the shared library equivalents and the project's common checks helper, and the callback methods should match their interfaces. Behaviour must stay the same.

Today the type-enhancement path sizes its argument lists with `CollectionSizes.sizeOrDefault`. It builds the present annotations with `ArrayLists.ofNotNull`, then picks `ListOps.toList` or `ListOps.single` depending on the count, and guards expressions and parameters with `NullChecks`. When the type is neither flexible nor simple it throws `UnmatchedBranchException(null)`. The class-resolver lambda reads `ClassResolver.PROPERTIES` as an array of the local `common.PropertyReference`. On the callback side, `a(Object)` casts `N` to `DependentTask` and calls `complete`, and `j(Object, Exception)` switches on `M`.

The underlying need is to consolidate. Every one of these helpers has a direct match in the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.filterNotNull`, `CollectionsKt.toList`, `CollectionsKt.single`, `kotlin.jvm.internal.PropertyReference` and `NoWhenBranchMatchedException`. Keeping private copies means more code to maintain, and the types won't line up with other classes that already use the library ones. The null checks should go through `checks.Analytics`, which another class is switching to as well. The method renames to `onSuccess` and `onResult`, and `DependentTask.setResult`, probably follow renames in those interfaces and in `DependentTask` elsewhere. I still need to confirm each signature matches so that `@Override` holds.

I could write thin adapters over the old helper names so callers stay untouched, but that keeps the duplication I want to remove. Calling the library functions directly is simpler. The `PROPERTIES` array type on `ClassResolver` has to move to the kotlin `PropertyReference` in the same step, or the assignment here won't compile.

There are a few details to watch. `filterNotNull` returns a `List` rather than an `ArrayList`, so the local becomes `List`. Only `size()` and the two conversion calls use it, so nothing else depends on the concrete type. The size checks stay as they are: zero still throws the "At least one Annotations object expected" `IllegalStateException`. `single` is only reached when the size is exactly 1, so its own exception can't fire. Any other size goes into `CompositeAnnotations`. The default of 10 passed to the size helpers is kept, and it only affects initial capacity, not the results. `NoWhenBranchMatchedException` is built with no arguments where the old exception was given a null message, so the visible outcome is an unchecked throw either way. Any caller that catches the old exception type by name still needs checking. `Analytics.checkExpression`, `checkParameter` and `checkNotNull` should keep the same argument order and message strings, such as "typeConstructor.parameters" and "this$0", so failure messages stay readable.

The other parts have to move together with this. Every other user of the removed helper packages needs the same replacement before those packages can be deleted. The interfaces behind `onSuccess` and `onResult`, and `DependentTask`, must have the new names. Any code that still calls `a` or `j` on this class through those interfaces has to be updated, and that needs a search across the project.

Tests should cover type enhancement in three cases: only the base annotations are present (the single path), mutability or nullability enhancement adds more parts (the composite path), and the argument counts differ from the parameter counts, where the zip stops at the shorter side. They should also cover the flexible-type path into `FlexibleTypes.inheritEnhancement` and confirm that an unsupported type still throws. For the callbacks, a test should check that `onSuccess` forwards the value to `DependentTask.setResult`, and that `onResult` keeps dispatching on `M` as before. The supertype lambda should return the same classifier list it did with the old helpers.